Edge treatments set on a shape appearance have no effect: every edge is drawn as a straight line, whatever treatment is configured. Custom edge shapes, such as cutouts or triangles on a side, should be honored, so that shapes render as they were configured.

Right now the edge loop in ShapePathProvider already picks the right EdgeTreatment for each side. It takes the bottom, left, top or right edge from the appearance based on i. Then it ignores that choice and calls edge.lineTo(edgeLength, 0), so every side comes out straight. The edge ShapePath is reset at the local origin with a shadow angle of 270 and later transformed by cornerMatrices[i]. Because of that, the treatment only has to draw along the local x axis over edgeLength.

The fix is to hand the ShapePath to the treatment's getEdgePath, passing edgeLength, distanceToCenter and interpolation, so the treatment draws the edge itself. I'd rather not special-case shapes in the provider. Delegating keeps the same pattern the corners probably use. The default treatment presumably still draws a plain line, which keeps existing shapes unchanged, but I need to check that getEdgePath exists with that signature and does so. I'll also reword the comment.

A test should check that a non-default edge treatment changes the generated path, and that default edges still produce straight sides.